Several public names in the logging constants interface are misspelled. INTRA_COLUMN_SEPERATOR should be INTRA_COLUMN_SEPARATOR and MSG_VERISON should be MSG_VERSION. Callers should be able to use the correctly spelled names so that code reads cleanly and is easier to search.

The LogConstants interface exposes INTRA_COLUMN_SEPERATOR, whose value is ",", and MSG_VERISON, whose value is "msg.version". Both names are misspelled. This is part of a wider pass fixing spelling across the code base, which also covers names like delimeter, markFaled, formatedMessage and overidden. I am renaming the constants in place and leaving their string values unchanged. Because the key "msg.version" stays the same, anything that writes or reads that key sees no difference.

These are public static fields on an interface, so every reference to the old names has to be updated in the same change. Classes that implement LogConstants can use the unqualified names, so I search for both forms of each name, not only LogConstants.X. Code outside this project that uses the old names will stop compiling. I would probably accept that break rather than keep deprecated aliases, but I still need to check who consumes this interface. A test only needs to confirm the values are still "," and "msg.version".